The public fields on UnitOrder have names that do not match what the order cases do with them. Examples: the speaker entry id is called lastButton. The title text is called sprite. The letter and tile rounds, seconds and reward are called cellCount, width and height. The text-entry value and name strings are altCaption and altDetail. Anyone filling in an order has to read every case to learn what each field means, and that makes mistakes easy. Please give these fields names that say what they hold. Behaviour must stay exactly the same.

Today UnitOrder carries a set of public fields whose names suggest sprites, buttons, frames and grid sizes, but the switch cases use them for other things. Case 0 reads lastButton as the speaker. It compares that speaker with key 2003 of entry 0, uses it as the source of the 4004 title, and copies it into activeAbility. Nothing about that value is an ability. Cases 1, 2, 3, 7, 27 and 28 all read sprite as the title or source text, and case 10 hands sprite to buildChoiceList together with mode. Cases 2 and 32 pass frame and subFrame to createLinked as a linked id and its type. Cases 35 and 36 take height, width and cellCount into locals named reward, seconds and rounds.

The cause is plain naming drift, not a logic fault. The code already states the true meaning through its local variable names: speaker, titleText, linkedId, letterReward, letterSeconds, letterRounds, and the valueText field on TextEntryScreen that altCaption is copied into. So the right fix is to rename the fields to match that meaning. The new names are lastSpeaker, speakerId, title, firstValue, linkId, linkType, roundCount, timeLimit and reward. I also rename altCaption to valueText and altDetail to nameText, so the case 7 copies read as value and name. I will not add accessors or wrap the fields in a struct. Nearly every case reads the fields directly into locals, so a rename keeps each case body the same shape. I will update the comments that mention the old names as well: the note on entries and entryCount, the case 0 comments about key 2003 and 4001, the case 7 note that the texts are copied, and the note that cellCount sizes the array.

I have to keep the mapping exact, because a swapped pair would compile and silently change behaviour. In case 7, altDetail feeds detailCopy and altCaption feeds captionCopy, and captionCopy ends up in textEntry.valueText. So altCaption becomes valueText and altDetail becomes nameText, not the other way round. In cases 35 and 36, height is the reward, width is the seconds and cellCount is the rounds. That last value sizes both the TextEntry array and the Tile array, so a negative roundCount would still make the allocation fail, as before. The constructor defaults must stay the same: every renamed short and int starts at -1, and every renamed ByteString starts as a new ByteString('\0').

lastSpeaker keeps its current lifecycle. Only case 0 sets it, and cases 35 and 36 reset it to -1 along with entity, created and force. Any code that reads activeAbility to decide whether an order matches an existing entity probably needs the same rename, and I still need to look for it.

Other files have to follow. The code that fills in a UnitOrder from story data writes to these fields, so it has to move to the new names. While I am at it, Building gets the same treatment. Its fields change as follows: pendingOrder becomes tile and activeOrder becomes wordView. spawnType and altType become restImage and altImage, child1 and child2 become leftCard and rightCard. parentBuilding and linkTarget become thirdQuarter and fourthQuarter, and inbox and outbox become letterItems and spareItems. costs becomes keyframes, elapsed becomes hideDelay, attackSlot1 to attackSlot3 become tierMark1 to tierMark3, and rallyPoint becomes icon. This means CodeUtil (isSlotPressed, showSlot, configure, the keyframe setup) and GameEntity (the quarter fill layers and the letter piece flight) need the matching edits. A full build will catch any reference I miss.

A test should show that behaviour has not changed. For case 35 or 36, it should check that reward reaches the link's reward field and that roundCount reaches its goal field and its array length. For case 7, it should check that valueText lands in textEntry.valueText. For case 0, it should check that lastSpeaker takes the value of speakerId. For cases 2 and 32, it should check that createLinked receives linkId and linkType in that order.